Several places that look up components from the app container build the class key through the unclearly named helper `Cc.I_2.a.b(...)`. That call hides its purpose, so these lookups are hard to read and maintain. The keys should come from the standard Kotlin reflection API instead.

Right now `ViewModelStoreProvider.invoke()` asks `AppComponent.current().get(...)` for an `ArgsViewModelFactory`. It passes `I_2.a.b(ArgsViewModelFactory.class)` as the type key, along with `Unit.INSTANCE` and an empty `FactoryDefinition`, then casts the result of `e0_2.g` to `W_2`. The helper probably just wraps a Java class as a Kotlin class reference, but its name says nothing about that. I'll replace it with `Reflection.getOrCreateKotlinClass(...)`, which states the intent directly. Everything else in the call stays the same: the receiver, the other arguments and the cast.

The same pattern appears in other lookups, including `SurveyFeature`, `ManifestPermissions`, `BindingFactory`, `PermissionDispatchSupplier`, and the sealed `Badge` serializer setup in `ServiceProviderFactory`. I'll switch all of them together so no mixed usage is left behind. Any file that no longer uses `I_2` or `J_2` should drop those imports.

The key risk is whether the container matches keys by equality. If it does, keys built through `Reflection` must be equal to the ones used when the bindings were registered. I still need to check the registration sites. A test should confirm that `invoke()` still resolves a working `ArgsViewModelFactory`.